The Delete Voucher window is too narrow for what it shows. The red confirmation question is long and repeats "voucher", and together with the voucher detail line it gets crowded or cut off at the current width. It should be easy to read at a glance before a user confirms an irreversible delete.

Right now initComponents builds the RootPanel at 600 by 220. It puts a bold size16 detail label, L_Detail, above a red size16 question asking whether to delete this voucher with its items, stock moves and ledger postings. The window title already reads DELETE VOUCHER, and the detail line probably names the voucher too, so "this voucher" in the question adds nothing and only costs width. At 600 pixels the question and the detail text compete for space.

I shorten the question to "Delete it with its items, stock moves and ledger postings?" and widen the frame to 760, leaving the height at 220. I prefer widening to wrapping or using a smaller font, because the warning needs to stay prominent. The receipt screen handles its long line differently, by splitting it into a second label with wmin 10. Here a single short question does not need that. I still need to check that a long detail string fits at 760, and that the DELETE and CANCEL buttons still line up in the footer.